The function-reference adapter that dispatches on an integer id is hard to read because its parameters and locals have meaningless names. The constructor takes `obj` and `i`, and several switch branches cast the incoming argument into locals called `f` or `str`. A reader has to work out from context that `i` selects the reference, that the object is the receiver, and that these values are a progress fraction or a text to extract from. The names should say what the values mean, and behaviour must stay exactly the same.

Today the constructor of FunctionReferenceAdapter3 takes `(Object obj, int i)`. It passes arity 1 and `obj` up to FunctionReferenceBase, calls `reference(i)` three times to pull out the class, name and signature, and stores `i` in `$t`. The doc comment above it also talks about `reference(i)`. In the dispatch, case 4 unboxes the argument into `float f` and passes it to `subtitleForProgress`. Cases 15 through 18 each cast the argument to `String str`, null-check it with `Preconditions.checkNotNull`, and call `extract` on one of the four SignalExtractor receivers.

Nothing here is broken. The problem is that `obj`, `i`, `f` and `str` tell the reader nothing. The object is the bound receiver, which the dispatch later reads back as `this.receiver`. The int is the id that picks both the reference triple and the switch branch. The float is a progress value, and the strings are the text handed to the extractors. So I'll rename them to `receiver`, `id`, `progress` and `text`, and update the comment so it says `reference(id)`.

I won't restructure anything while I'm in here. Calling `reference(id)` once and caching the array would be tidier, but it changes evaluation order in a constructor whose super call has to come first. That is a separate change, and the comment already warns that `reference` must stay free of side effects. I'm also leaving `$t` and the `obj` parameter of the dispatch method alone, because other code may read or override them. The name `$t` is unclear anyway, and renaming it belongs to a wider pass. Naming the constructor parameter `receiver` could shadow a field, but Java allows that, and the constructor body only uses `id` after the super call, so nothing resolves differently.

All the renamed locals are scoped to their own case block, so repeating `text` in cases 15 to 18 compiles just as `str` did. Since behaviour doesn't change, the existing tests should be enough. The things worth pinning down are that an adapter built with a given id reports the same reference metadata, and that dispatching cases 4 and 15–18 still returns what the receivers produce, including the null-check failure on a null string.